The push-messaging service needs the app's dependency-injection graph before it can handle any message: it injects itself in onCreate. When a contest push arrives, it should still record the contest as pending so that HomeActivity picks it up on launch, but without relying on that graph. The wanted outcome is that a contest notification always leaves the contest, with the id from the payload, in the user cache. Tapping the notification should still open HomeActivity as it does today.

Today FireBaseService calls Injector.obtain(getApplicationContext()).inject(this) in onCreate. It then uses the injected currentContestInteractor to save the contest and the injected contestPushPublishSubject to broadcast it. So every message depends on the graph being available and fully built for a service. That is probably not reliable when the process is started only to deliver a push. The comment on this branch already says the contest is stored so the app can pick it up on next launch. That means the cache write is the part that matters, not a live broadcast.

I will drop the onCreate injection and write the contest straight into a UserCacheStorage built from the service context and a new Gson, under the key "current_contest". I still need to check that this key, and the way Contest is serialized, match what the current-contest reader expects. Otherwise HomeActivity will not find the pending contest. A CurrentContestInteractorImpl instance is also assigned to currentContestInteractor, but nothing in this method uses it afterwards, so it has no effect on the save.

The trade-off is that contestPushPublishSubject no longer receives onNext. Any screen that is already open and subscribed will not react until it reloads. The notification intent restarts at HomeActivity with CLEAR_TASK and NEW_TASK, which probably covers the common case. Injected fields now stay null, so nothing else in the service may touch them. A test should send a contest push with a contest_id and assert that the cache holds that contest, with that id, under the key, without any injector set up.